ThemeStyleHandler grabs its ThemeStyleCardActivity when it is constructed, so it keeps a strong reference to the activity for its whole lifetime. That leaks the activity and makes the null check useless. The handler should hold the activity only weakly and notice when it has gone away.

Today the constructor takes a WeakReference<ThemeStyleCardActivity> but immediately calls get() and stores the result in the activity field. From then on the handler holds a strong reference, which defeats the point of passing a weak one. Any message still queued keeps the activity alive. The "if(activity == null) return;" guard in handleMessage only catches the case where the referent was already gone at construction time. I'll keep the WeakReference itself in a final field, activityRef, and resolve it at the top of handleMessage on every message.

I keep the activity field because the switch branches use it, and assigning it per message lets them run unchanged. It still holds a strong reference between messages, though, so nulling it after use may be worth a look. dismissProgressDialog still runs before the null check, as the comment says. A test should enqueue a message, clear the referent, and check that handleMessage returns early and the activity can be collected.